The network callbacks, such as the nearby-store paging callback, extend a base class called com.b.a.c.e and override methods named just a. The names say nothing. Each callback should build on OkGo's string callback with its named success and error hooks, so the handlers are readable, and the paging and error behaviour must stay the same.

NewArroundStoreCallback currently extends com.b.a.c.e and overrides two overloads both called a: one takes the body string, Call and Response, and the other takes Call, Response and Exception. The base-class path and the overloads are unclear, so it is easy to mix up the success and failure handlers. The same pattern shows up in HomeDataCallback, AllSortCallback, the user-info and pay-result callbacks, and the bank-card callbacks. I'm making all of them extend com.lzy.okgo.callback.StringCallback and overriding onSuccess and onError with the same parameter lists. I keep subclasses rather than switching to something else so the callers and the existing bodies stay as they are.

The bodies don't change. Success still parses Store.StoreList with Gson and checks for status 200. Error still calls super first, then, when page is above 1, decrements page and calls loadMoreFail. The important point is that the method names and signatures must match StringCallback exactly, because otherwise @Override fails to compile. I probably also need to check that the library dependency is declared, and that no callers still reference the old base type. A test should check that page 1 replaces the list, that later pages append, and that a failure on page 2 or later rolls the page back.